The summary sheet test cannot be trusted right now. It logs in as the plus reader and, after the test, logs out again. Both steps block the test thread, but the login hands part of its work back to the main looper, so the test can stall or time out. Separately, when the "Bundestag beschließt Haushalt" teaser doesn't appear on the home feed, the failure says nothing useful. The test should log in and out without stalling, and a missing teaser should produce a failure that shows what was on the screen.

Right now `summarySheetLoadsAndTakesTheFeedback` calls `api.login` inside `runBlocking` on the test thread and asserts an empty result. The `@After` `logOut` is also a `runBlocking` body that clears the auth token and the SSO id hash and resets the F+ web subscription state. The login posts work to the main looper. That looper only advances while `waitFor` runs it, so a `runBlocking` call on the same thread blocks the very thread that would finish the login. The logout setters probably behave the same way. Switching dispatchers inside `runBlocking` would not help, because the caller still blocks and the looper still never gets pumped.

So I'll run each blocking call on a plain `Thread` and let `waitFor` pump the looper until the result appears. For login, I store the returned string in a nullable var and assert `""` on the value `waitFor` returns. For logout, a `done` flag is polled with `done.takeIf { it }`. The flag isn't volatile, which probably doesn't matter for a polling loop, but I'll keep it in mind. One edge case: if `api.login` throws inside the thread, `login` stays null and the test ends in a `waitFor` timeout rather than the real exception. I accept that for a test. `WebViewJobTest` has the same login/logout pattern and gets the same treatment.

For the teaser, I'll replace `waitFor { clickText(...) }` with `openTeaser` from `ArticleJobTest`'s companion. It reports the visible texts and the activity's state when the click never succeeds. What the test should pin down is unchanged: the login returns `""`, the summary sheet loads, and logout completes so later tests start logged out.